Logging in and changing a password each check the supplied password against the users table in their own way. Login does its own query and comparison, while the change-password operation reads the stored password through a private helper that hides database errors. I want one shared rule for "this password matches this user", so that login and password change always agree on which passwords are accepted.

Right now the users table handler gets the stored password through `getStoredPassword`. That helper returns null when there is no row, and also when a `SQLException` occurs, which it logs and swallows. The caller then compares that value with `oldPassword`. `checkLogin` in the security manager runs the same SELECT itself, checks for a missing row or a null password, and calls `equals`. It also closes the statement and result set by hand through `WsDatabaseUtils`. So there are two copies of the rule, and they could drift apart.

I'll replace the private getter with a public static check that takes a `Connection`, the username and the candidate password. It answers yes only when a row exists, its password is non-null, and that password equals the candidate. It has to be static and take a connection because `checkLogin` has no handler instance; it opens its own connection from `databaseManager`. I'll let it throw `SQLException` rather than swallow it, so each caller keeps its own handling. Change-password logs a warning and answers "Wrong password". `checkLogin`'s existing catch still logs "failed" and refuses. The statement goes into try-with-resources, so `checkLogin` no longer closes the statement or result set itself, only the connection. It also needs the import. Tests should cover each caller: the right password accepted, a wrong one refused, an unknown user refused, a null stored password refused, and a database error reported as refusal.